The delete listener still reads the activity's old `cancelled` field and calls the old `showToast` helper. The activity side now uses `deleteCancelled` and `toast`, so the listener must follow. Otherwise the cancel, failure and success messages after a delete stop working.

Right now `DeleteFilesListener` decides what to show after a delete from `activity.cancelled`. If nothing was deleted, it shows "删除已取消" when that flag is set and "删除失败" when it is not. If anything was deleted, it goes through `onActionSucceed`, which shows "删除成功", sets `deleted` and closes through `onBackPressed`. `DeleteCancelListener` now sets `activity.deleteCancelled` instead of `cancelled`, so this listener has to read the same field. If it kept reading a separate field, a total failure after the user cancels would report failure instead of cancellation.

I'm only renaming the field reads and the `showToast` calls to `toast`. The message texts and the rule that any success counts as success stay the same. I still need to check that the activity really exposes `toast` and `deleteCancelled`, and that nothing else uses the old names. A test should cancel a delete where nothing succeeds and check that the cancel toast appears rather than the failure toast.